In SharedPerferenceUtil, several save methods take parameters whose names do not match what is stored. saveInvite calls its argument vip_time. saveSearchRecord, saveVideoRecord and saveDay each call theirs token. The Javadoc repeats these wrong names. This misleads anyone reading or calling the methods. The names and docs should describe the values these methods actually save.

Each of these methods passes its single String argument straight to saveData under a fixed key: "invite", "record", "video" and "day". The parameter names were probably carried over from neighbouring methods that really do save a VIP time or a token. Now saveInvite takes vip_time and three record/date savers take token. The @param tags repeat the same mismatch. I'll rename them invite, record, record and day, so each name describes the value it saves. I'll update each @param tag to match.

The rename is local and Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the keys and the saveData calls are untouched, so values already stored under those keys remain readable. I don't see anything a new test would pin down beyond the fact that the project still compiles. An existing round-trip test for these keys, if one exists, should keep passing unchanged.